Two quiz answers are graded wrong. For the question "Skew command allows you to view a drawing in its magnified form", TRUE is marked correct, but skew slants a drawing rather than magnifying it. For "PC-AT a personal computer was invented by", John Eckert is marked correct instead of IBM. Players who answer correctly lose points, so the answer key for both questions needs fixing.

Each question in Constants stores the index of its correct option as the last argument to Question. The Skew question (id 16) has 1, which means TRUE. The PC-AT question (id 41) has 3, which points at "John Eckert", while "IBM" is option 1. I will change those two indices to 2 and 1. That is a smaller fix than reordering the option strings, and it leaves the visible text as it is.

I also want a UI-level regression test in QuizQuestionsActivityTest, not just a check on the data. The test starts quiz 2 and then quiz 4 as "Ann". It clicks btn_submit with nothing selected to skip ahead to question 6, then selects the expected option, submits, and asserts that the option gets correct_option_border_bg. I will put the skip, select and submit steps in a small helper so the test can run them for both quizzes. The helper depends on two things I should confirm: that question order in those quizzes is fixed, not shuffled, so each target question is probably the sixth; and that an empty submit advances to the next question.